BuyLines still imports LoadingDialog, NetworkUtils and SessionManager from the old app.core.main.utils package, which no longer matches where these helpers now live. The screen for requesting a line should build again and follow the same imports and field naming as the other payment activities, so it keeps working after the utility reorganisation.

BuyLines is the last one still importing LoadingDialog, NetworkUtils and SessionManager from app.core.main.utils. The sibling activities (EvriZaTotal, ChargeEtisalatMard, ChargeOrangeAhsnNas) now take LoadingDialog and SessionManager from app.utils, and ChargeEtisalatMard and ChargeOrangeAhsnNas take NetworkUtils from app.util. So I copy that split exactly rather than pointing everything at one package, because NetworkUtils is still referenced from app.util elsewhere. At the same time I bring the field names into line: confirmButton becomes secondaryButton, as in EvriZaTotal, and isAvailable becomes isReady, like the flag in ChargeEtisalatMard. I also declare lineCode and phoneNumber for the line request data.

These fields are public, so the renames affect more than this file. Every use of confirmButton and isAvailable in BuyLines has to be updated, and so does any listener class that reaches into the activity. Those probably sit in separate files and need a look. isReady is a boxed Boolean that starts as null, so any place that unboxes it before it is assigned still needs care. At minimum a test should show that the activity compiles and launches, that the lines spinner fills from the request, and that the loading dialog and session values still resolve through the moved classes.